When a saved check-in date exists, the booking form's calendar dialog preselects the month after the actual check-in (a March check-in shows as April). The dialog should preselect exactly the stored check-in date so users see and confirm the right day.

In the booking form fragment, when the check-in string is non-blank I parse it with DateHelper.getCalendarDateServer and build a CalendarDay from the year, month and day of month. I then pass that to calendarDialog.selectedDate. The comment assumes CalendarDay.from takes 1-based months, so the code adds one to Calendar.MONTH. That assumption is wrong for the CalendarDay we use: it is zero-based like java.util.Calendar. So the +1 pushes every preselection forward a month. For late-month dates, such as the 31st, it probably lands on a day the next month doesn't have, which could roll over or fail.

The fix is to pass Calendar.MONTH straight through and correct the comment so nobody puts the offset back. The blank or missing branch still calls warnUnselectedDate. Other places that build CalendarDay from a Calendar probably need a check for the same offset. A test should pin down that a March check-in gives CalendarDay month 2. It should also cover a December date and a month-end day like January 31.